The sprite and pool classes use placeholder-style parameter and local names such as ma_param, f_param_1, pvbo_param, f_tag_1 and f_1. These say nothing about what the values are, which makes the cloud recycling logic hard to read and review. The wanted outcome is that every parameter and local in these classes says what it holds, such as the activity, position, altitude or elapsed time, with no change at all in behaviour.

In MovingSprite the constructor takes ma_param, f_param_1, f_param_2 and pvbo_param. It passes them to the AnimatedSprite super constructor with the activity's cloudSize and cloudTiles, and it stores the activity. onManagedUpdate takes f_param. When the sprite is more than 1600 units behind the player and not yet recycled, it sets the flag and recycles itself through the activity. It then computes f_tag_1 as the player's x plus 1600 plus nextInt(200), and f_1 as 580 plus nextInt(1440), and places a freshly obtained cloud at (f_tag_1, 24000 - f_1). The comment above already explains these values, but the names hide them.

I'm renaming only. The constructor parameters become activity, x, y and vboManager. The update argument becomes pSecondsElapsed, which matches the engine's usual naming for the elapsed-time argument. The two locals become x and altitude, since the second value is subtracted from 24000 to get y. Naming the parameter activity shadows the field, so the assignment has to stay this.activity = activity; the super call can use the parameter directly. The local x inside onManagedUpdate does not clash with anything else in that method.

PooledSprite, MixedSpritePool, SpritePool and PrivacyDialog have the same kind of names, so I apply the same scheme there (pItem, cloud, penguin, bird, builder and so on) to keep it consistent. No test should change. The existing behaviour to hold steady is the recycle threshold, the random ranges and the single-recycle guard, and a compile plus a short run checking that clouds still respawn ahead of the player is enough.